TaggedCallback reports the Kiwi Sizing size chart result through a `KiwiResultHandler` that sits in a bare `kiwi` package and uses the method name `onKiwiResult`. That handler should live with the rest of the app's code under `app.kiwi`, with a plain `onResult(boolean)` method, so the product detail screen can implement it cleanly.

Today TaggedCallback imports `kiwi.KiwiResultHandler`. When the Kiwi response arrives, it casts `kiwiCallback` to that type and calls `onKiwiResult(true)` for a non-empty string and `onKiwiResult(false)` otherwise. Because `TextUtils.isEmpty` also treats null as empty, a null response reports false. The interface is being moved to `app.kiwi` and its method renamed to `onResult`. `BaseProductDetailActivity` gets a nested `KiwiCallback` that extends it, described as the answer to CallbackDispatcher tag 6. So this file only needs the new import and the two call sites switched to `onResult`. I keep the true/false logic as it is.

Other places probably still reference the old package or `onKiwiResult`. I'll search the project for both and update every implementer, or the build breaks. A test should check that a non-empty response calls `onResult(true)`, and that both an empty string and null call `onResult(false)`.